The home screen's user-data flow reaches camera permission handling through a static helper on the fragment class, which also hosts unrelated background task classes. The permission step should belong to the fragment instance, so that class holds only fragment behavior, with the same user-facing outcome.

Right now `loadUserData` has two places that both call `FragmentHome.checkCameraPermissions(fragment)`. The first is the success path when there is no unsolved list to open with request code 901. The second is the code 201 path, which skips the list checks. The helper takes the fragment as a parameter even though it only acts on that fragment, and `FragmentHome` doubles as a container for nested tasks like `HomeDataUpdate`. I am moving those tasks out into a holder class, so a static entry point on the fragment no longer fits. The permission check should become an instance method that the caller invokes directly.

The branch structure must stay the same. Code 201 still goes straight to the permission step, and other codes still show the server message, doing nothing when it is null. A test should cover both the 201 path and the empty-list path and pin down that each reaches the permission request or opens the camera. I still need to check every other caller of the old static helper and update it too.